Building a pack occasionally runs twice when two requests for the same pack type and version arrive together. Version strings containing "/" or "\" are also accepted, which makes the derived pack file name point outside the pack root directory for both building and deleting. Each pack should build only once, and versions with path separators should be rejected with a log message rather than acted on.

The download method lazily creates the `downcaches` map inside a block synchronized on `PACK_DELS`, but it is a plain `HashMap`. Later it checks `containsKey(name)` and then calls `put` with no lock held. Two threads can both pass the check and both start an `OpRunPack`, and the unsynchronized map can be corrupted. I could widen the synchronized block, but that would serialize all callers. Instead I'll make the map a `ConcurrentHashMap` and use `putIfAbsent`, returning when it gives back a non-null value. The check and the insert then become one atomic step, and the `containsKey` test is no longer needed.

The name comes from `getCacheName(packType, mainVersion, dateVersion)` and is used as a child of `getPackRootPath()`. If it contains "/" or "\", it resolves somewhere other than a plain file in that directory. In download I'll log "版本号格式不正确[{}][{}]" with both versions and return before anything is cached. In the delete path I'll only call `f.delete()` when the name has no separator. `removePackDetail` still runs either way, so the database record is cleaned up. Tests should cover three things: concurrent calls with one name start exactly one pack, a separator in either version skips caching and building, and delete with such a name leaves files alone but still removes the detail.